The subscription screen's error state stores its error payload as a RecipeEventParams, which is an unrelated analytics-style type. The error state should hold the subscriptions error view data the screen actually needs, so that the UI can render errors from correctly typed data.

Right now SubscriptionErrorState declares its field subscriptionsErrorViewData as a RecipeEventParams and takes the same type in its constructor. That constructor null-checks the value through Intrinsics.e before assigning it. The field name says it is error view data, but the type is a recipe event parameter object. Callers building this state, and the UI reading it, are therefore tied to a type that does not describe subscription errors. I am changing the field and the constructor parameter to SubscriptionsErrorViewData from subscriptions.screen and importing it. The null check and the field name stay as they are.

Wrapping or converting the value is the other option, but it would keep the mismatch and only hide it. Retyping the state is the honest fix. Everywhere that constructs SubscriptionErrorState or reads subscriptionsErrorViewData probably has to be updated to pass or expect the new type. I still need to check that equals and toString go on comparing and printing the field correctly. A test should build the state with a SubscriptionsErrorViewData, check that equality follows that value, and check that passing null is rejected.